Searching while an indexing session is open throws away the files that session has indexed so far. A later engine does not find them, because the search replaces the open session and then commits and closes its own. A query that cannot be parsed, such as "heron(", also leaves a Compass session open, and later index changes get stuck in it and are never committed. I want a search to leave any earlier indexing session intact, and to clean up after itself even when the query fails to parse.

Today CompassSearchProvider.search calls initiateProviderServices, which replaces whatever session and transaction are already open. It runs the find, closes the hits, and then calls uninitiateProviderServices. So a caller that has started indexing, added a file and then searched loses hold of its own session, and its own uninitiate later acts on something else. If find throws SearchEngineQueryParseException, neither hits.close nor uninitiate runs, so the session stays open. My plan is to capture getCompassSession and getTransactionCompass before opening the search session. The find and the result loop go inside a try. In a finally block I close the hits if they are non-null, uninitiate the search session, and put the earlier session and transaction back. I prefer this to skipping the open when a session already exists, because the search session is then always committed and closed in the same method, and the earlier one is committed only by its owner. When no earlier session exists, the restore just sets null back, which matches the previous state.

The tests in SparseEngineTest pin down both cases. In the first, I initiate, add a file, search, uninitiate, then build a fresh engine with SpringEngineBuilder and check that it finds the file. In the second, a bad query throws the parse exception. After that, monitoring and synchronizing must still commit, so a new engine finds "heron". Alongside this, the Lucene providers need recursive index deletion, and their readers should close in a finally.